When a colour chooser is opened a second time and then cancelled, the colour picked earlier should stay. Today the pattern section's colour dialog, reached from the gradient button's menu, may lose or replace its first colour after such a cancel. The brush colour saved on OK would then be wrong. A cancelled choice should change nothing, both on the dialog's button and in the saved preferences.

The cancel case seems to go wrong in more than one place: the overlay canvas cover colour, the text overlay's colour, and the pattern section's ColorSettingsDialog2. The likely cause is that the chooser hands back nothing on cancel and the caller stores that result anyway, or falls back to a default, instead of keeping the previous colour. Each caller should ignore a cancelled result. I'd rather check each entry point than only the chooser itself, because each stores the result in its own way. Here the colour is kept on the first button's background and is only written to Preferences.instance.border when the apply listener runs.

In ToolOptionsTest I drive the whole path. I take the GradientMenu from the toolbar's gradientButton, find its SelectionPanel2, and click its last component on the event thread. Then I poll, up to 100 tries 50 ms apart, until a ColorSettingsDialog2 is showing. I click the first button and answer the chooser with the confirming choice (blue, via ScreenShadeTest.answerColorChooser(true)), then click it again and cancel. The test must pin two things: the button still shows blue, and after clicking the ApplyColorsActionListener button and hiding the menu, the border's first colour is blue.